The RecyclerView extension that fires a debounced callback near the end of a list is written against opaque short names. Its relay, scheduler, subscription container and disposal helper are unclear identifiers like c_2, ms.b_2, ls.a_2 and ht.a_2, so nobody can tell what the code does. It should read in terms of the real RxJava, RxRelay and RxKotlin APIs, with no change in behaviour, so it can be maintained and reviewed.

Right now addDebouncedThresholdListener takes its subscriptions as ms.b_2. Inside the scroll listener it creates a relay with c_2.M0<Int>(), calls l(debounceMillis, MILLISECONDS, ls.a_2.a()) and then s0 with a callback and an empty error handler, and hands the result to ht.a_2.a together with the container. The same short names show up in the other files that change alongside this one, where they become PublishRelay.create, CompositeDisposable, Observable, subscribe and DisposableKt.addTo. So I read c_2 as PublishRelay, l as debounce, s0 as the two-argument subscribe, and ht.a_2.a as addTo. The scheduler call ls.a_2.a() becomes AndroidSchedulers.mainScheduler(). I still need to confirm that app.scheduler really has that method.

I only rename things, with no change to the logic. The debounce stays at 250 ms by default, the callback still ignores the emitted adapter size, errors are still swallowed, and the threshold and lastItem tracking stay as they are. The fp.c_2 import becomes PublishRelay, and the other types are written out with full package names in the code. Callers already pass a CompositeDisposable under the name ms.b_2, so no call site needs to change. A test should scroll past the threshold several times within the debounce window and check that onThresholdReached fires only once, on the main scheduler.